The date pickers in the leave screen, and in several other screens, cap the selectable date at 28 December 2019. Users can no longer pick current or future dates for leave requests. The hard-coded end limit should go away so later dates can be chosen.

Right now the picker setup builds a startDate of 23 January 2013 and an endDate fixed with endDate.set(2019, 11, 28). It then hands both to the TimePickerView builder. Any date after that December 2019 day cannot be picked, which breaks the feature now that the calendar has passed it. Moving the constant to a later year would only postpone the same failure. I'd rather pass no end bound at all, setting endDate to null so the picker keeps its own default end year. That default is probably generous, but I should confirm that the builder's range setter accepts a null end without throwing. The start bound stays as it is.

The same hard-coded end appears in the other picker screens, such as WantActivity, LeaveManagementActivity and AttendStaticFragment, so each gets the same treatment. Their comments also need to stop claiming a December 2019 limit. A check should confirm that the picker opens and allows selecting a date after 2019. It should also confirm that dates before 23 January 2013 stay unavailable. The yyyy-MM-dd text that is sent as endTime should stay unchanged.